The app theme picks the wrong color scheme when dynamic color is unavailable. Theme mode 1 shows light colors even though it means dark, and "follow system" gives dark regardless of the device setting. The scheme should agree with the selected theme mode.

Right now the colorScheme fallback (used when dynamic color is off or the API level is below 31) picks lightColorScheme for themeMode 1 and darkColorScheme for every other value. That inverts the meaning the tokens code just below relies on: there, mode 1 applies dark tokens, mode 2 follows the remembered system mode, and anything else applies light. So the colors and the tokens disagree, and mode 2 ignores isSystemDarkMode entirely even though it is already read from the remembered value a few lines up.

I'll rewrite the ternary so dark is chosen for themeMode 1, or for themeMode 2 when isSystemDarkMode is true, and light for everything else. I'll also update the comment to match. The dynamic-color branch stays as it is. A test should pin down the scheme selected for each of the cases: modes 0, 1, and 2 with system dark on and off, plus an unexpected value like 3.